The application's shared API client, preferences and location provider are reached from the home screen through getter calls. The app object is moving to exposing these as plain properties, so the home screen should read them the same way as the newer presenters and utilities. That keeps one access style and keeps the build compiling.

HomePresenter builds three fields from TaggLifeApplication.instance by calling getApiClient(), getPreference() and getLocationProvider(). The newer code, such as the Instagram sign-in presenter and the chat DownloadManager, already reads instance.apiClient and instance.preference as properties. That suggests the application class now exposes these services as properties, probably without the old getter functions. If the getters are gone, HomePresenter no longer compiles. If they stay, the app keeps two ways of reaching the same objects. So I am switching the three fields to property access. I keep the explicit ApiInterface type on apiInterface so that a nullable value would be caught at compile time. RetrofitClient's own apiClient is declared ApiInterface?, so whatever the application exposes still needs a look for nullability.

I am not adding any wrapper or keeping the old getters around. Other presenters and activities probably make the same get* calls, so I will search the project for them and convert each one. Behaviour should not change. HomePresenter still registers as a location and profile listener as before. A build that compiles, plus a quick check that the home screen gets its location and profile updates, is enough here.